Several small problems in the device detail dialog. A device set to NTP time zone +13 or +14 opens showing 0, even though the list offers those values, so saving changes its time zone without the user noticing. The max-client label shows its English text twice. Roaming thresholds become editable when the roaming section is enabled, even with roaming switched off. For MQTT and WebSocket, the heartbeat on/off choice can't be changed, although saving reads it. Saving a UDP server socket picks up heartbeat settings as if it were a UDP client. All of these should behave consistently.

The NTP time-zone combo offers "-12" through "14", but the restore logic only accepts values from -12 to 12 and forces everything else to "0". A device stored at 13 or 14 therefore opens showing 0. On save the selected text is parsed back with strToInt, so the device is quietly moved to GMT 0. The fix is to make the range check's upper bound match the list, which means 14, and to correct the comment so it states the same range. Out-of-range values still fall back to "0", and that part stays as it is. The lblMaxClient label is simpler. It appends the literal "Max Client Num:" to Lang.MAXCLIENTNUM[Lang.lang], so the text appears twice in English and mixes languages otherwise. It should append only ":".

In the roaming block, the else branch enables combWiFiRoamingEn and then unconditionally enables txtScanRSSIThreshold and txtConnectRSSIThreshold. That ignores whether roaming itself is selected. Duplicating the roaming check inline would be one option, but the change handler combWiFiRoamingEnChanged() already exists. Calling it means the field state comes from one place instead of two that could drift. I should still check that the handler toggles exactly those two fields and has no side effects that are wrong to run during initial load. The comment that follows says thresholds are shown even when roaming is off and are written back only while roaming is on, so disabling them while roaming is off fits that.

In the protocol switch, the MQTT and WEBSOCKET branches enable the security and connect-mode combos but never combHeartBeatEn. The save path, however, reads combHeartBeatEn for both of them. So the combo keeps whatever enabled state an earlier branch or the initial setup left it in, and the user probably can't change it. Each of those branches should enable it next to combSecurity. I also want to check whether the dependent heartbeat fields, such as the time, get enabled or disabled consistently after that.

On save, the heartbeat condition uses indexOf("UDP") >= 0, which catches any protocol containing "UDP", including a server variant. The comment says other protocols get heartbeat off, an empty heartbeat serial and regist mode 0. I'll narrow the check to equals("UDP-CLIENT") so any other UDP mode takes that default path. Before I rely on that, I need to confirm the exact protocol strings the socket list uses, since a different spelling or case for the UDP client would silently lose its heartbeat. Note that the neighbouring MQTT and WEBSOCKET checks use equalsIgnoreCase.

A test should cover these cases. Load ntpGmt 14 and see "14" selected, and load 15 and see "0". Check that the max-client label text ends with a single ":". With roaming off but the section enabled, both threshold fields should be disabled. For MQTT and WEBSOCKET, combHeartBeatEn should be enabled. Saving a UDP-CLIENT socket should keep its heartbeat values, while saving another UDP mode should store heartbeat off with an empty heartbeat serial.